The view interface for drawing routes is named MapView2. The name says nothing about what it does and suggests a second map widget. Rename it to something that describes its job, so that the activities and the presenter that use it read clearly.

MapView2 is the contract RoutePresenter talks to. Its documented job is drawing a whole route in one call: line points, stop markers, and the device marker. MapAllDevicesActivity, MapPerDeviceActivity and ReportActivity all implement it alongside ReportView and the others. The "2" suffix hints at a MapView variant rather than at routes, and it invites confusion with the maps SDK's own MapView class. I am naming it RouteView so it pairs with RoutePresenter and follows the existing pattern of naming views after what they do.

This is a pure rename. The interface moves to a new file name in the same view package, and its methods stay as they are. Every import and implements clause has to change, and so do RoutePresenter's generic type, field and attachView parameter. attachView still casts the view to Context, so every implementor must remain a Context. Any leftover reference elsewhere, such as in tests or DI modules, is worth a project-wide search. The compiler is the real check, and existing route-drawing behaviour should be unchanged.